The withdraw screen has three bugs. On devices whose locale uses a comma as the decimal separator, the balance shows as something like "5,00", and the apply and info handlers then fail to parse it. After an Alipay account is unbound, the old account name stays on screen next to "未绑定". When the withdraw button is tapped while unbound, the screen stays stuck in its submitting state, so later taps do nothing.

The balance goes into mBalance through String.format("%.2f", ...) with no locale, so the device default decides the decimal separator. The comment next to it says the apply and info handlers read this text back with Double.valueOf, and that method only accepts a dot. Passing Locale.US pins the dot, and the text stays a bare number. I prefer this to making the parsers locale-aware, because every reader of the text keeps working as it is. In the bindStatus "0" branch, tvBindStatus becomes "未绑定" but tvAliName keeps its earlier value, so I clear that field to an empty string there.

In the click handler, isSubmitting is probably set before the bindStatus check. Only the "1" path calls submitWithdraw, which presumably resets the flag later. Any other status leaves it set, and the button stays locked. I add an else branch that resets the flag. A test should check three things: the balance text under a German locale, the name field after an unbind, and that a second tap works after tapping while unbound. I should also still check that submitWithdraw resets isSubmitting on both success and failure.